The test host that drives Robolectric activity controllers runs lifecycle callbacks in the wrong order when an activity goes away. A finishing activity is paused, stopped and destroyed before the activity below it is restarted and resumed. On a real device the departing activity only pauses first, and it stops and is destroyed after the revealed one resumes. An activity stopped by a launch on top of it also gets a second pause and stop when it is popped. Tests that depend on callback order therefore see behaviour no device produces.

Right now `pop()` removes the top entry, calls `finish()` if it isn't already finishing, and runs `pause().stop().destroy()` in one go. The finish-handling loop then restarts and resumes the entry below, and CLEAR_TOP pops every entry above the target before calling `newIntent(intent).resume()` on it. So every outgoing activity is fully torn down before anything comes back to the foreground. The host also doesn't track which entries it has already stopped. When a launch stops the one below and that one is later popped, it gets `pause().stop()` a second time.

I'll split teardown into two steps. `pop()` only pauses and returns the entry, and a new `end()` stops it if it wasn't already stopped, then destroys it. The finish path calls `end(gone)` after the restart and resume. CLEAR_TOP collects the popped entries, brings the target to the front and only then ends them. A `stopped` flag on `Entry` tells both steps what state each activity is in. It is set when a launch stops the entry below, and cleared when that entry is restarted. The finish path already calls `restart()` on the revealed entry. CLEAR_TOP did not, so it now restarts the target when it was stopped. I could have made the controllers track their own state, but a flag on the host's own entry is simpler.

Edge cases: a stopped entry must skip the pause in `pop()` and the stop in `end()`. With several entries cleared at once, each must be ended exactly once, and only after the target resumes. The `stop()` call on the entry below during a launch still depends on the activity not already finishing, so the flag only goes true when that stop actually runs.

A test should record callbacks and check the order pause(top), restart/resume(below), stop/destroy(top). It should also check that a stopped activity cleared away gets no extra onPause or onStop, and that a CLEAR_TOP target gets onRestart before onNewIntent and onResume.